Value classes across the codebase, such as LoadingState15, compare nullable fields in equals through CommonUiUtils.areObjectsEqual, a UI utility. That makes plain model and event classes depend on a UI helper just to do a null-safe comparison. Equality in all of these classes should use the standard Kotlin runtime's null-safe equality instead, with the same results as today.

Today LoadingState15.equals checks itemModel, toCheckoutButtonModel, toNextItemButtonModel and placeName through CommonUiUtils.areObjectsEqual. It calls placeSlug.equals directly, so placeSlug must be non-null, and it compares placeBusiness by identity. The same helper appears in many other model and event classes. Those include SearchClickedEvent, MultiCartPlaceMeta, SingleCartPlaceMeta, CartItemsOutOfStockModel, OnRepeatOrderSuccess, CutleryAnalyticsData and others. Tying value classes to a UI utility is the wrong dependency, since kotlin.jvm.internal.Intrinsics.areEqual already gives a null-safe comparison. I could use java.util.Objects.equals instead. But Intrinsics is the standard Kotlin runtime equality helper and does the same null-safe comparison, so I'm using it in every one of these classes for consistency.

I only swap the helper. I keep the direct placeSlug.equals call and the identity check on placeBusiness as they are, and I don't touch hashCode, even where it dereferences fields that equals treats as nullable. Each file needs the Intrinsics import. I still need to look at whether any callers of CommonUiUtils.areObjectsEqual remain. A test should pin down that two nulls compare equal, that null against non-null is false, and that equal non-null values still match.